The signature screen no longer builds after the recent rework of the parameter-building and layout-listener helpers. It still uses the old names and keeps the BCD-to-hex conversion private. Signing must compile again and keep drawing the transaction code on the signature canvas before upload.

Today SignAct turns its params into a JSONObject with ParamBuilder.toJson. Elsewhere, toJson is now used to produce a String that feeds a StringEntity, so assigning its result to a JSONObject probably no longer compiles. The signing upload needs a mutable object so it can add the encoded signature image. I'll switch to toWrappedJsonObject, which TakePhoto and RegistAct now use for the same purpose, so the upload keeps the same shape.

The activity also registers SignViewLayoutListener. That class is now named SignGlobalLayoutListener, and it reads activity.mySignView and calls activity.bcdToHex from outside the activity. bcdToHex is private, so I'll make it package-private rather than copying the XOR fold into the listener. That keeps one copy of the logic. I still need to check that the listener can reach paint, canvas and prefs too. A test should confirm that bcdToHex gives the same upper-case hex for a known 16-digit input.